Across the activities, the AsyncTask doInBackground bodies that fetch a URL through HttpHelper are padded with throwaway locals, and their parameter names vary. PaperActivity has three such tasks. The goal is to make them concise and consistent, with no change in behavior, so the code is easier to read and maintain.

In PaperActivity there are three AsyncTask subclasses, one of them SubmitScoreTask. In each, doInBackground copies the first argument into httpUrl, calls new HttpHelper().httpGet(httpUrl), stores the result in a local named result, and returns it. Neither local adds anything. SubmitScoreTask also names its varargs arg0 where the other two use params, which is jarring when the three tasks are read side by side. The same pattern appears in other activities, which are being tidied in the same pass.

I'll make each body a single return of new HttpHelper().httpGet(params[0]) and rename arg0 to params. This is a pure inlining. The same URL is requested and the same string goes to onPostExecute, including whatever httpGet returns on failure. I'm not adding null checks or shared helpers, since that would change behavior or scope. Because behavior stays the same, the existing flows only need a quick manual check. No new test is needed.